The networking helpers carry Kotlin-compiler leftovers that make the Java hard to read. The factory classes are built through an odd constructor taking a DefaultConstructorMarker and passed null, and the HTTP client timeouts go through throwaway locals. I want these classes to read as plain, idiomatic Java, with no change to how the client is configured or used.

RetrofitClient builds its shared factory as new RetrofitClientFactory(null). That call resolves to a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker, whose only job is to delegate to this(). The marker constructor adds nothing. It exists so the factory can be built from outside, and it pulls a Kotlin internal type into plain Java code. I will drop that constructor and its import and construct the factory with no arguments. That only compiles if the no-arg constructor is reachable from RetrofitClient. Since the factory is nested inside RetrofitClient, Java access rules allow it even if that constructor is private. Other code may also call the marker constructor. ApiClient's ApiConfigFactory and AppHelper's Companion follow the same pattern and get the same cleanup, so I still need to search for any leftover call that passes null.

In createHttpClient, the locals j = 3 and timeUnit = TimeUnit.MINUTES only obscure what the comment already says: three minutes each for the connect, read and write timeouts. I will inline them as literals, which keeps the values identical. The logging interceptor and the getOrCreateRetrofit caching are left as they are. No behaviour should change. A test should build the client and assert that the connect, read and write timeouts are each three minutes, and that getOrCreateRetrofit returns a non-null Retrofit for a base URL.